The core I/O interfaces expose their main operations under awkward names: Source has `read2(Buffer, long)` and Sink has `write2(Buffer, long)`. The trailing "2" tells a caller nothing and reads like a leftover. Anyone implementing or calling these interfaces trips over it. I want the methods to be plain `read` and `write` on Source and Sink, with the same signatures, contracts and timeout behaviour as today. Every implementation and every caller in the project, including StreamSource, StreamSink and their tests, should use the new names so the codebase stays consistent and compiles.

Source declares `long read2(Buffer buffer, long byteCount)`. It appends up to byteCount bytes and returns the count, or -1 at end of stream. Sink declares `void write2(Buffer buffer, long byteCount)`. StreamSource and StreamSink implement these as final methods that switch on `kind`. In the watchdog branch (kind 0), each one enters a WatchdogTimeout, delegates to the wrapped Source or Sink held in the `timeout` field, and exits. That delegation also calls `read2`/`write2`, so the name is used both at the declaration and inside the wrapper's forwarding call.

The fix is a pure rename to `read` and `write`. Keeping the old names as deprecated aliases would be the other option the code suggests. I don't think it's worth it here: it doubles the interface surface and makes implementers provide two methods, or requires default methods that forward. A clean rename keeps the interfaces minimal. Signatures, thrown exceptions and the javadoc contracts stay as they are. I need to make sure the internal forwarding calls in StreamSource's and StreamSink's kind-0 branches are renamed too. If they aren't, the code won't compile, or it could end up calling the wrong method if some other overload with that name exists. Other implementers of Source or Sink elsewhere in the project, such as Buffer itself or any adapters, probably exist and still need a look so that every `@Override` matches.

For edge cases, the rename changes no behaviour. The -1 end-of-stream return, the byteCount limit, and timeout expiry throwing InterruptedIOException with the message "timeout" all stay the same. The only risk is a missed call site. The compiler will catch a missed call for these interfaces, but reflection or string-based lookups, if any, would not be caught, so I'll grep for the old names.

The tests in StreamTest move to the new names unchanged in substance. They already pin down that chained watchdog sources and sinks round-trip the full data and that reads take no more than byteCount (3 then 2, leaving 95 available). They also check that a watchdog timeout interrupts a blocked pipe read and that an expired deadline leaves the buffer at size 10. Passing them under the new names confirms the rename preserved behaviour.